The chat screen starts OneSignal with the literal placeholder "YOUR_ONESIGNAL_APP_ID" instead of the app's real OneSignal ID. Push registration from that screen therefore probably points at no real app. Chat should register with the same configured ID as the rest of the app.

In ChatActivity, after initWithContext, setAppId gets a hard-coded placeholder string. The delayed Runnable then reads OSDeviceState and sends that user id to the backend. If the app id is wrong, that step probably sends nothing useful. Pasting the real id inline would fix this one screen, but it would leave a second copy that could drift. So I point setAppId at the shared Constants.ONESIGNAL_APP_ID. I still need to check that the other OneSignal init sites use the same constant and that the constant holds the real value.

While I'm here, I shorten the fully-qualified android.os.Handler declaration to Handler, since the constructor call already uses the short name. I'm doing the same kind of cleanup of fully-qualified R and SwitchButton references in the related classes. A test should confirm that setAppId receives the configured constant and no longer the placeholder.